On MIDP 2, picking the Operator entry on the main menu (the one added by Operator-Url and Operator-Menu) opens a yes/no question first. Answering yes passes the URL to platformRequest and then closes the game. The wanted behaviour is that choosing the entry passes the URL to platformRequest straight away, with no question, and leaves the player on the main menu with the game still running. Leaving the menu entry should not end the session.

Right now, choosing the operator entry (menu action 9) opens dialog 18. Pressing -7 closes it with no request. Pressing -6 calls platformRequest, and after that the canvas ends up stopped. This path is driven by FreeFallCanvas.hasOperatorLink, which the setup code sets to true next to midpVersion = 1 and the other feature flags. I want the flow that runs without the question, so I'll set that flag to false during setup. I'm choosing the flag over removing the dialog 18 branch or the stop-after-request code. The non-confirming path probably already exists behind the flag, so flipping it is the smallest change and leaves the other logic alone. I still need to check that the false branch really calls platformRequest for menu item 9 and doesn't hide the entry. The test's "Operator" row assertion is unchanged, so that is expected to hold.

The test needs to show the new flow. After GameDriver.choose(9), it should wait for an info message ending in the URL (the headless host only reports the request). Then it should assert that canvas.dialogType is -1, GameScreen.currentState is 0 (the main menu), and canvas.stopped is false. The old checks on the no-path through dialog 18 no longer apply. I'll rename the test method so it no longer mentions asking first, and update the class comment.